Agent option strings that contain non-Latin-1 characters, such as paths or names in other scripts, get mangled when parsed into Properties. Each such character comes back as several stray characters. Parsing should keep every character exactly as written, and AgentOptions2 should match the other option parsers.

Right now AgentOptions2 turns the option string into bytes with Strings.toUtf8Bytes and passes a ByteArrayInputStream to Properties.load. The byte-stream overload of Properties.load decodes ISO-8859-1, so any character outside Latin-1 is split into its separate UTF-8 bytes, and each byte becomes its own char. ASCII survives, which is probably why this went unnoticed. The data is already a String. Going through bytes at all is the mistake, and picking a different charset would not help, because the InputStream overload always assumes ISO-8859-1. Loading from a StringReader uses the Reader overload, which reads the characters as they are. The same edit goes into AgentOptions and AgentSettings, and I also need to check the other places that load properties from a string.

After this, the ByteArrayInputStream import is unused. Strings.toUtf8Bytes may still be used elsewhere in the file, so I'll check before touching the Strings import. The IOException catch stays, since Reader-based loading still declares the exception, and the comment should say "reader" instead of "stream". One edge case is unicode escapes like \u00e9: Properties still decodes them, so input that uses escapes gives the same result as before. A test should parse a value containing, for example, Cyrillic or CJK text and assert that it comes back unchanged. It should also check that ASCII-only options and escaped sequences give the same values as before.